Message boxes across the CD components pass bare numeric codes, such as (short) 17, to choose which buttons they show. A reader cannot tell what the number means. The button choice should be expressed with the shared named constants so each call's intent is clear and stays consistent.

In mostrarAlertaRepetido the alert for a duplicated entry, for example the domicilio case with INTERM_GRID_REPETIDO_DOMICILIO, builds an AqObjMensaje and calls cajMen.mostrar(objMen, (short) 17). The literal 17 encodes the button layout of the message box, but nothing at the call site says so. The same literal, plus a (short) 10 elsewhere, is scattered through many components and windows. The shared library already has a constants class, AqCtes in gnp.ae.aplicacion, and its CERRAR constant probably corresponds to 17, with ACEPTAR corresponding to 10. Before swapping, I need to confirm that those values really match, because any mismatch would silently change which buttons users see.

I'll import AqCtes and pass AqCtes.CERRAR here, and make the same replacement in the other CD classes that use the literal. I prefer this to defining a local constant in each class, because a per-class constant would duplicate the library's meaning and could drift from it. Behaviour should stay identical, so a check only needs to confirm that the same buttons still appear on these alerts.